The book page's action callbacks have vague names (play, playAt, addAt) that don't say which control uses them. The hero Play/Resume button, chapter rows and chapter queue menus now share one action set, so each callback's name should say clearly what it does.

Right now BookScreen builds BookActions with play, playAt, addAt, openSite and member. play goes through controller.play with BookPlayFrom.HERO and a null index. playAt uses BookPlayFrom.CHAPTER with the chosen index. addAt asks controller.queueItem for the chapter and, when there is one, enqueues it at the given position, then reports the result through slots.enqueued. The hero play button and the chapter menus both consume this set, and "play" next to "playAt" reads as interchangeable. So I'm naming them after the control they serve: playHero, playChapter and queueChapter. The bodies stay the same. Null-playback and null-queueItem still do nothing, as the existing comment says.

The BookActions declaration and every other constructor or reader of these fields, including the hero and chapter composables, need the same rename. Those other call sites still need a check. For openSite I'm making the lambda end in Unit explicitly, probably so whatever site.open returns doesn't get in the way of the declared type. A test should pin that the hero path passes HERO with no index, and that the chapter path passes CHAPTER with the index. The controller itself falls back to the last chapter for an index past the end. It should also pin that queueing reaches slots.enqueued with the same position.